In CoreClient, the private fields holding the two event registrators are named account_api and device_api. The names do not match what they hold: one is an ElasticSearchEventRegistrator and the other a RecommendationEventRegistrator. They also break the camelCase convention used by the other fields. Anyone reading the error-reporting or init code is misled about what gets called. Rename these internal fields so the names describe their types. Behaviour must not change, and the public getAccountApi and getDeviceApi accessors must keep working for existing callers.

CoreClient keeps two private fields, account_api and device_api. During initialization they get an ElasticSearchEventRegistrator built from the elastic event DAO and a RecommendationEventRegistrator built from the RS event DAO, each with the sessionManager. onApiError and onHttpError push RemoteApiErrorEvent and HttpErrorEvent through account_api.register. Reading that, you would think errors go to some account API, when they actually go to the Elasticsearch event registrator. The snake_case names also stand out against fields like syncManager and managersCache. I'll rename the fields to esEventRegistrator and recommendationEventRegistrator so each name matches its type.

The fields are private, so every use should sit inside this class. The ones I know of are the field declarations, the two static getters, onApiError, onHttpError and the assignments in the init block. I'll search the rest of the file for any other reference before finishing. I'm deliberately keeping the public static getters getAccountApi and getDeviceApi as they are. Renaming them would also be more accurate, but other code probably calls them, and changing them would turn a local cleanup into a cross-module change. If the getters get renamed later, that can happen separately, perhaps with deprecated forwards.

Nothing in the logic changes. The route check against baseUrl plus "/logging/device/events" stays, as do the relogin on auth errors and the secondaryUrl test in onHttpError. There are no edge cases beyond making sure nothing still refers to the old names, which the compiler will catch. No new test is needed. Ideally an existing test confirms that getAccountApi and getDeviceApi return non-null registrators of the right types after init, and that onHttpError still registers an event.